SimaStatisticManager no longer compiles against the current versions of the libraries it uses. The Sima SDK's settings singleton, the log-upload callback, the sngrape service registry it subscribes to for login and logout events, and the network-check helper have all moved or been renamed. The module needs to build again and keep its existing behaviour. That behaviour is: register for login and logout so the Sima uid stays current, set the log host and session group at init, gate uploads on MQTT and network availability, and re-apply config when the uid changes.

Today SimaStatisticManager writes logHost and sessionId on SimaContext.getInstance() during init. It calls SimaContext.getInstance().applyConfig(simaClient) after setting a new uid. It subscribes itself with EventBusManager.getInstance().register(this) so it hears login and logout. Its upload gate checks MessageChannelManager.isAvailable(), MqttChannel's connection and NetworkUtils.isNetworkConnected(). Those types now live under different names. The Sima settings object is SdkSettings, and its host field is beaconHost instead of logHost. UploadCallback is nested in LogUploadTask. The sngrape registration point is ServiceRegistry in core.service.registry, which other modules such as AppContext and PublishManager are switching to as well. The network helper is NetworkUtils2.

I am making a direct rename to the new API, not adding a local wrapper that keeps the old names alive. The other modules are moving to the same imports in the same sweep, and a shim here would only hide the mismatch. Each call keeps its shape: the same string values for host and session, the same applyConfig call on the new singleton, and the same boolean expression in the upload gate. I still need to check that ServiceRegistry.register(this) delivers the same login and logout events EventBusManager did. The subscriber methods in this class may need a different annotation or signature. I also need to confirm that assigning beaconHost does what logHost did.

A useful test initializes the manager and asserts that SdkSettings holds "collector.example" and the session group string. It should then fire a login event through ServiceRegistry and check that the uid is updated and applyConfig runs. A third check is that the upload gate returns false when NetworkUtils2 reports no connection.